Tidy up the device list and alarm code in the main activity, and the connection check in the device search adapter, without changing behavior. Several locals have one-letter or misleading names (l, m, b, flag, build, an IntentFilter called bluetoothReceiver). A stray statement does nothing. Callback parameters are named i and i1. More importantly, the alarm notification's sound URI embeds a raw numeric resource id. That id can silently point at the wrong resource or at nothing after a resource change, leaving users with a silent or wrong alarm. The SDK check also uses a bare number.

The grouping routine collects myDeviceList into a map keyed by group id and walks its entries to build group rows. The map is called l, which says nothing. Inside the loop, a bare value.size() call sits right after the group's sort id is set. Its result is discarded, so it is dead code and can go. In the group-id assignment path, m counts devices whose group id is above zero, and the next id is derived from it. I'll call it groupCount so that the m + 1 arithmetic explains itself. Renaming the map to devicesByGroup costs nothing, and the existing comment about iteration order still applies unchanged.

The heating check is the one where a name actively misleads. It is a one-element int array called flag, incremented for every device whose heat gear is 0. When that count equals myDeviceList.size(), switchDevice(2) runs. It is a counter of idle devices, not a flag, so idleCount fits. The array wrapper has to stay because the lambda needs a mutable captured value. The filter's side effects, calling switchDevice(1) for heating devices and counting idle ones, stay exactly as they are. I'm not restructuring that logic here.

The real fix is in the notification method. soundUri is built from the package name plus the literal 2131689473. That number is a generated resource id, and nothing guarantees it stays stable when resources are added, removed or reordered. If it drifts, the channel and the pre-26 sound field point at the wrong raw file or a missing one. Referencing R.raw.h keeps the same URI shape, the package path followed by a slash and an integer, but the compiler resolves the number. Before relying on this, I need to confirm that R.raw.h is the raw resource that number resolves to today. Otherwise I would be changing the alarm sound, not preserving it.

There is an edge case with channels. As the existing comment says, a channel's sound cannot change after first creation on API 26 and later. If the literal id had ever drifted on an installed build, that device keeps the stale sound until the channel is recreated. This change does not address that, and I won't claim it does. The rest of that method is renames only. build becomes notification, and the flag bits, the legacy vibrate and sound fields, and the fixed notify id of 1 are untouched. In the receiver setup, the IntentFilter named bluetoothReceiver sits next to mReceiver, which really is the receiver, so it becomes filter.

Smaller items follow. In the sound pool setup I compare SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is identical. The swipe callback's i becomes direction, and the load-complete callback's i and i1 become sampleId and status, matching what the framework passes. The play call inside that callback stays as it is. In the search adapter, getIsConnected keeps its loop and condition; only b becomes isConnected.

For tests, the one thing worth pinning is that the sound URI equals android.resource://<package>/ followed by R.raw.h. Beyond that, the grouping output, the group ids assigned and the heating switch decisions should come out identical for the same device lists as before. A quick check with a mixed list of grouped and ungrouped devices, some heating and some idle, would confirm the renames changed nothing.